The fragment binding classes, including the one for the currency list screen, refer to the data binding runtime through a package called `android.a`. That name is unclear and does not match the data binding library the project uses. The base class, the included-layouts type, the binding component and the helper used for inflating all sit under that name. The bindings therefore cannot build against the real runtime, and the currency list, job setup, shift list and stats screens cannot be inflated. Every binding should refer to the proper data binding package so these screens compile and work.

The binding for fragment_currency_list extends `android.a.ViewDataBinding` and declares `sIncludes` as `android.a.ViewDataBinding.IncludedLayouts`. Its constructor takes an `android.a.DataBindingComponent`. Each static `inflate` and `bind` overload either accepts that component type or fetches one from `android.a.DataBindingUtil.getDefaultComponent()`. The four-argument `inflate` also delegates to `android.a.DataBindingUtil.inflate`. The class body builds on this: the constructor calls `super(bindingComponent, root, 0)` and `mapBindings` with a size of 5. It exposes fields such as `searchView` and `toolbar`. Apart from the package prefix, it has the usual shape of a data binding class.

The cause is only that prefix. The data binding runtime classes probably live under `android.databinding`. The name `android.a` is unclear, and I don't expect anything in the project to provide `ViewDataBinding`, `DataBindingComponent` or `DataBindingUtil` under it. Every use of the prefix is a compile-time reference, so one wrong package breaks the superclass, the constructor signature and all the factory methods together. That takes the whole screen down with it.

The fix is to replace `android.a.` with `android.databinding.` at every occurrence and change nothing else. I considered adding imports and shortening the names. The file already writes types out in full, for example `android.util.SparseIntArray`, `android.support.v7.widget.SearchView` and `android.view.ViewGroup`. Keeping the fully qualified form matches that style and keeps the change to a simple textual rename. It also avoids adding imports that could clash with the existing `View` and `LayoutInflater` imports or with the support widget names. The behaviour stays the same: the slot count of 5 passed to `mapBindings`, the `sViewsWithIds` table, the `@Nullable`/`@NonNull` annotations, and the layout resource `io.github.elbevex.timesheetmanager.R.layout.fragment_currency_list` all stay as they are.

Some edge cases need to keep working after the rename. The two-argument `inflate` still inflates with a null parent and hands the result to `bind`. `bind` still throws a `RuntimeException` unless the view's tag equals "layout/fragment_currency_list_0", and that includes a null tag. The default-component overloads now resolve to the real `DataBindingUtil.getDefaultComponent()`, which may return null when no default component is set. The constructor parameter is marked `@NonNull`, so that mismatch probably deserves a separate look. The rename neither fixes it nor makes it worse. The generic call `DataBindingUtil.<FragmentCurrencyListBinding>inflate(...)` also has to match the real library's signature. It takes the inflater, layout id, parent, attach flag and component, which I believe matches.

The same prefix appears in the other binding classes: FragmentJobSetupBinding, FragmentAllShiftListBinding and FragmentJobActivityStatBinding. Each of them gets the same rename in its superclass, `sIncludes`, constructor and factory methods. Other generated-style classes that reference the package may also need it, such as a mapper or the `DataBindingComponent` itself, so I will search the whole project for `android.a.` before calling this done. The Gradle configuration should be checked to confirm data binding is enabled. Otherwise the `android.databinding` classes would not be on the classpath either.

A test should inflate fragment_currency_list through `FragmentCurrencyListBinding.inflate(inflater)` and through the three-argument overload with a parent. It should assert that `searchView` and `toolbar` are non-null and that the root is the inflated view. A second check should call `bind` on a view with a different or missing tag and expect the `RuntimeException` with the "view tag isn't correct on view:" message. The same inflate-and-bind smoke test applies to the other three bindings. Beyond that, just compiling the module shows that no `android.a` reference is left.